The bowling lane block entity hard-codes the full ten-pin rack as the literal 0x3FF, both as its field default and as the fallback when reading saved data. The full-rack value should come from the bowling game logic's single definition, so the two cannot drift apart.

Right now the pins field, a bitmask where bit i means pin i still stands, starts at 0x3FF. The load method falls back to the same literal when "pins" is absent. The bowling game logic probably has its own notion of a fresh rack, so the magic number lives in at least two places. If the rack representation ever changes, the block entity would quietly disagree with the game rules. The fix is to reference a shared all-pins constant on BowlingManager, defined in that class. A private constant inside the block entity would remove the duplication within this file but not across files, so I'm not doing that.

I'll use the constant in both the initializer and the getIntOr fallback, which keeps the behavior identical: a fresh or loaded-without-data lane shows a full rack. I still need to check that other files using 0x3FF switch over too. A test should confirm that a newly created lane, and one loaded without a "pins" key, both report the manager's full-rack value.